The parental-control list mode is stored in a settings property called `pattern`. That name says nothing about what it holds, which is a `ListMode`, so every reader has to look up what it means. Several handlers also read `ParentalControlSettingsFragment.ZERO_INDEX` into locals that nothing uses. The code should say plainly what it stores, with no leftover clutter and no change in behaviour.

Right now `ParentalControlSettings.pattern` is an enum preference backed by the "list_mode" key, with `ListMode.NONE` as its default. In `ParentalModeHandler` the value is written with `settings.pattern = mode`. The same handler reads `ZERO_INDEX` into a local `i` that is never used. `PrivacyOptionAction` and `ParentalToggleAction` do the same thing, so each of them imports the fragment only for that dead read. I'll rename the property to `listMode` and keep the preference key "list_mode" exactly as it is, so values users already saved keep loading. Changing only the Kotlin name avoids any migration. I'll drop the unused locals and their imports.

The rename has to reach every caller. That means the fragment's summary logic, `ParentalControlBlock`'s single-choice index, and the fragment test assertions. I'll also tighten a few things nearby: point the two actions at `ParentalControlHolder`, and rename the summary string locals and fix the comments in `ParentalToggleAction`, because they talked about a countdown when the string is really the none label. The test should still confirm that picking a row stores the matching `ListMode` and that the summary updates.